The call from GroupedOptionsSetting into UpdateScreens.PreferenceToggles fails to type-check. The detailChange and checkChange callbacks are passed as plain fields, but the parameters expect Kotlin function types. The settings screen needs to compile again and show its toggles as it does now.

In this lambda the composable is invoked with items, enabled, onChange, showDetails, detailChange, checked and checkChange, then the composer and flags. Flags always come from K.b_2.z(1). onChange is already cast to kotlin.jvm.functions.Function1. detailChange and checkChange are handed over without a cast. Their declared field types are probably the local callback interface and not Function1, so the compiler cannot match the signature. The same pattern shows up elsewhere: SwitchSetting, SectionContent2 and AnimatedContentScreen are getting matching Function0/Function1 casts at their call sites.

I'll cast both to Function1 at the call, matching onChange, and not change the field types or the PreferenceToggles signature. Changing the fields would ripple into every place that builds this class. The objects are probably already Function1 at runtime, so the cast only satisfies the compiler. If one is not, it would throw ClassCastException at recomposition, and that is worth checking where the class is constructed. The comment says a null changed value throws on unboxing, and that stays as it is. A test should compose the toggles and confirm that both the detail and checked callbacks fire.